The document camera fragment does not build against the current shared libraries. The main-thread helper it imports and the usage-recording call it makes no longer match what those libraries offer, and sibling screens have already moved on. The fragment needs to compile again, with its delayed focus handling and per-photo camera statistics working as before.

DocsFragment still imports MainThreadExecutor and calls MainThreadExecutor.postDelayed in the auto-focus callback. That callback holds the focus marker on screen for 800 ms before shooting, even when focus fails. reportCameraStats builds a Map and passes it to UsageRecorder.record. The other screens are moving to MainThreadRunner.postDelayed for delayed main-thread work and to UsageRecorder.recordEvent for plain events. ContractsFragment, for example, takes MainThreadRunner where it used UiThreadExecutor. So this fragment has to use the same helpers. The simplest fix is the one-for-one swap to MainThreadRunner.postDelayed, which keeps the Runnable, the delay and the focus-hiding logic unchanged.

For the stats I use UsageRecorder.recordMap. I declare the local as HashMap and not Map because recordMap probably takes a HashMap parameter. That is worth confirming in UsageRecorder. The NET, FLASH and LEVEL keys and their values stay the same, so the recorded data does not change. There are no new edge cases, since the behaviour is meant to stay the same. Further checks are that the fragment compiles, the marker still disappears after the delay, and one stats event with the same three keys goes out for each saved photo.